The "Mine" screen's view model reads its release/debug switch from the `base.lib.core.AppFlags` holder instead of the application's own build configuration. It should use the app's build configuration, so that the member placeholder and the debug entry point follow the actual build type.

Right now `ConverterMineFragmentModelView` checks `AppFlags.isRelease` in two places. In the initializer it sets `isNotMember` to the negation, so non-release builds start as "not member". In `onDebugClick` it returns early in release builds and otherwise calls `DebugActivity.launch`. The need is to take that flag from the app's `BuildConfig` (in `app.context`) rather than from a separate flags class in the base library. Swapping the import and both references keeps the logic the same and only changes where the flag comes from. Editing `AppFlags` itself would leave two sources of truth.

`BuildConfig.isRelease` has to exist as a boolean field. That probably means a build-script change in the app module, and I still need to confirm it. Other users of `AppFlags` in the project also need a look, since this file may not be the only one. A test should check that in a release configuration `isNotMember` starts false and `onDebugClick` does not launch `DebugActivity`, and that in a debug configuration the opposite holds.